On the home page's synchronized-sale section, the banner for each row draws its data from the wrong list. Tapping a slide opens the wrong auction, taken from the whole outer list by slide index instead of from that row's own auctions. Each row's banner should show its own auctions, and a tap should open the auction that was tapped.

In onBindViewHolder, the banner gets its views from getViews(mDatas, position), which is keyed to the row. But setSynchronizeBeanList receives the whole mDatas list. The click listener also resolves the tap as mDatas.get(i).getAuction_id(), where i is the slide index inside the banner. So a tap on slide i of any row opens the auction of row i of the outer list. That is a different auction, and it can throw an index error when a row has more slides than the list has rows. The right source is the row's own list, mDatas.get(position).getAuction_list(). I use it both for setSynchronizeBeanList and for the click lookup, .get(i).getAuction_id().

This assumes getViews(mDatas, position) builds one view per element of that same getAuction_list(), so slide indices line up. I should confirm that. I also need to check that setSynchronizeBeanList accepts the auction-list element type and only needs each element's own fields. The position captured in the listener has to be final or effectively final, which it probably already is given the current closure over mDatas. A test should bind two rows with different auction lists and check that tapping slide i of row 1 starts SynchronizeSaleActivity with row 1's i-th auction_id.